Click handlers across the package screens call a click-instrumentation hook named `d`. That name says nothing, and it reads like a debug log call. Every click handler should call a hook whose name says it tracks a click, so readers know the call reports the tap and is not a leftover log line.

In PackageRowAdapter, both element containers start their click listeners with ViewInstrumentation.d(view), and only then run the select and deselect logic. The same one-letter call appears in the other package views, in the subscribe dialog and in the fragment's accept, previous and next handlers. Next to Timber's d, it looks like logging. The plan is to rename the hook to trackClick and update every caller, passing the same view argument. The call stays at the top of each listener, and nothing after it changes: the isConfigSelected checks, the deselect branches and the callbacks stay as they are.

A wrapper or an alias would leave two names for one thing, so I would rather do a straight rename. Some callers pass a nullable View?, so trackClick has to accept null, as d probably does now. Other callers beyond these files probably exist, so I should search the project for any left behind. In passing, the fragment's hideNavArrows log goes from a to d. Tests should check that a click still reports exactly once and that selection behaviour is unchanged.